The menu tests still expect a Ukrainian network country to preselect menu type 3 and a Spanish locale to preselect type 4. The menu is dropping those Ukrainian and Spanish options, so these expectations are stale and the tests should cover only the types that remain.

In MenuActivityTest, the country test sets the phone's network country ISO in turn and checks which type is preselected in the started menu. Brazil gives type 0, Ukraine gives 3, and Germany gives 2 with the English plan text. A separate test, spanishLanguagePreselectsSpanish, runs under the "es" qualifier and expects type 4. Once the Ukrainian and Spanish choices are gone from the menu, probably through resource or layout changes rather than Java, indices 3 and 4 no longer refer to those options. The assertions would then fail or check something meaningless.

Rewriting the cases to expect a fallback would pin down behaviour I have not settled. So I drop the "ua" step and the whole Spanish test. The Brazil and Germany checks stay as they are, so preselection by country and the English text are still covered. It is worth checking that nothing else in the tests refers to those two indices.